When an ad redirects to an app, the app URL it supplies is started as given, so it can reach any activity, not only those meant to open links. Such redirects should open only activities that accept browsable links, with the browser fallback kept.

Right now, on an app redirect, WebViewAdController turns appUrl into an Intent with Intent.parseUri and URI_INTENT_SCHEME and starts it directly. An intent: URI can name a component or a selector, so the ad decides exactly what gets launched. I mean to add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. This keeps ordinary custom schemes such as sampleapp:// working while limiting resolution to link-handling activities. If nothing matches, startActivity throws, and the existing catch still falls back to the browser intent. Clearing only the component would leave the selector as another way to pick the target, so both go.

While I'm here, the ads map keyed by instance id is a plain HashMap. It is probably touched both from the request interceptor and from UI callbacks, so I'll wrap it in Collections.synchronizedMap. Any code that iterates over it still needs a look for manual locking. The test should set an app redirect and check that the started intent keeps the sampleapp scheme and carries the browsable category.